IntPairCodec claims to implement OpCodec, but its apply and write entry points use their own names, as do the other codecs. They need to line up with one shared contract so every codec can be driven the same way and the project builds against the interface.

Right now IntPairCodec exposes writePayload, which casts cursor.current() to int[][] and hands it to sink.writeIntPairs, and writeObject, which writes type byte 3 followed by the pairs from last to first. Those names match neither the interface's old applyTo/writeWith nor each other's codecs. I am settling the interface on apply and write and renaming each codec's pair of methods to match. I am not adding forwarding methods, because that would leave two names for the same behaviour. The sink call moves to readTiles. I should check that Sink really offers that method for an int[][] payload.

The serialized format stays as it is. The method still writes type byte 3 first, and the read side still reverses the pairs to undo the last-to-first order, which leaves a count of 0 or 1 untouched. The comment in read mentions writeObject, so it has to name write now. A test should write through write, read the result back, and confirm the pair order survives for 0, 1 and several pairs. It should also check that the first byte is 3 and that apply passes the same array to the sink.